The SDK's login and registration screens, starting with the username registration view, bind their views and click handlers through ButterKnife, but the binding code and the view annotations use unclear single-letter names instead of ButterKnife's standard API. That makes the screens hard to read and maintain. It probably also stops them building and binding against the regular ButterKnife library, so they cannot be tested. The binding should use ButterKnife's documented names, and every screen should behave exactly as it does now. That way the login, registration and password-reset flows can be covered by Robolectric tests.

Right now `SqyxUserNameRegisterView_ViewBinding` imports `butterknife.a.a` and `butterknife.a.e` and calls `e.b`, `e.a` and `e.c` to find and cast views. Click listeners are anonymous subclasses of `a` that override `doClick`. The view class works the same way. It annotates fields with `@BindView(a = ...)` and methods with `@OnClick(a = ...)` and `@OnCheckedChanged(a = ...)`, and it binds with `ButterKnife.a(this)`. I can't tell what those single-letter names mean from the call sites alone. The call patterns do suggest which role each one plays. `e.b` takes a source, an id, a description and a class, which is a find-as-type. `e.a` returns a bare View, which is a find-required. `e.c` narrows an already-found view, which is a cast. `a` is a click listener that exposes `doClick`.

The need is to bring this code onto ButterKnife's public surface. That means `butterknife.internal.Utils`, with `findRequiredViewAsType`, `findRequiredView` and `castView`, plus `butterknife.internal.DebouncingOnClickListener` and `ButterKnife.bind`. The annotations then take their ids through the default value, as in `@BindView(R.id.et_account)` and `@OnClick({...})`. The project should build against the ordinary library, and a Robolectric test can inflate `UserActivity` and drive the views.

I considered two other routes. One keeps the single-letter names and adds a local shim that forwards to the real library. That leaves the code just as opaque, and the shim would have to track the library. The other drops ButterKnife and writes `findViewById` calls by hand. That is a much larger rewrite, and it would quietly lose the debouncing that the current listeners are shaped for. Renaming onto the standard API keeps the structure of every binding class as it is, so I'll take that route.

The behaviour must not drift, so the rename is all that changes. Every id stays the same. Every description string stays the same, such as "field 'cbShowPwd' and method 'pwdCheckChanged'", because those strings feed the missing-view error messages. The checked-change listeners still call `pwdCheckChanged()` and `pwdCheckChangedAgain()` without passing the new state. Those methods read `cbShowPwd.isChecked()` themselves, which is fine because the fields are assigned before any listener can fire. `tv_agreement`, `tv_goto_agreement` and `sqyx_sdk_tv_phone_login` still share `actionClick`, which switches on the view id. `sqyx_sdk_tv_login` and `sqyx_sdk_btn_confirm` have no target field, so the binding's own `tvLoginView` and `confirmButton` fields are the only references to them. Those fields have to keep being assigned so unbind can clear the listeners.

This can't be one file. `SqyxResetPasswordView_ViewBinding` needs the same rename, and so does every other `_ViewBinding` and annotated view that uses the short names. I'll still need to search the rest of the project for `butterknife.a.` imports, `ButterKnife.a(` calls and `(a =` annotation arguments. The build dependency probably needs checking too, so the real ButterKnife runtime is on the classpath.

The tests should show that the rebound screens actually work. Toggling the show-password checkbox should switch `etPwd` between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`. Clicking the agreement, phone-login, back-to-login and confirm views should reach their handlers. Login should refuse bad credentials, accept good ones and save the account. One thing to watch is that `DebouncingOnClickListener` probably ignores a second click that arrives before the main looper has run. So a test that clicks twice in a row has to idle the looper between clicks, or the second click will look like it was dropped.